Some field names in NovelMenu mislead readers. The BookReader opened from the file browser is stored as "pendingScreen", and the file used for sharing uploads is called "bookWriter". Rename them so they say what they hold, and update the callers, such as BrowseListener, without changing behaviour.

Today NovelMenu keeps a BookReader in a field named pendingScreen. BrowseListener reaches it through NovelMenu.setPendingScreen and getPendingScreen. When a file is attached, it builds a BookReader titled "文件浏览", shows it on the display and opens the chosen file from the file browser's folder and fileName. The name hides what the field is. Likewise bookWriter is really the FileAndRecordStore that the share upload reads from and that is closed when the menu is left. The upload loop's locals, type and url1, are just as vague, so I rename them to firstChunk and requestUrl.

I rename pendingScreen to bookReader and bookWriter to shareFile. In BrowseListener, the calls change to NovelMenu.setBookReader and getBookReader. Behaviour must stay the same. I still need to check for any other callers of the old static accessors and update them. No logic changes, so the check is that it compiles and that opening a file from the browser still shows the reader and loads the book.